In the Data Source Explorer, DB2 LUW triggers cannot be debugged. The debug action is offered for stored procedures and UDFs, but selecting a trigger gives no way to start a session, and the debug code assumes that anything that is not a procedure or function node is a Routine. Because a SQL trigger's body is SQL like a routine's, users should be able to debug a trigger from the explorer. They should be asked for the statement that fires it, and that statement should run on the debug connection so breakpoints in the trigger body are hit. Cancelling or entering nothing should start nothing.

In `RoutineDebugAction`, `runRoutine` unwraps `SPNode` and `UDFNode` selections into a `Routine`. Once it has a connection profile and a database version, it sends Oracle to `debugOracle`, Sybase to `debugSybase`, and everything else to the generic `debug(routine, "", profile)`. An earlier method has a bare `else` that casts `obj` to `Routine` without checking. A `DB2Trigger` coming from the explorer is neither kind of node and not a `Routine`, so that cast would fail, and the action provider does not enable the action for triggers in the first place.

The cause is that the debug pipeline is built around `Routine` objects that are started with a CALL, and a trigger fits neither part. There is already a `LUWCatalogTriggerToRoutineWrapper` that presents a `DB2Trigger` as a routine. At the top of `runRoutine` I will wrap a trigger in it, so the existing lookup of profile, connection and version works unchanged. I will also turn the bare `else` into an `instanceof Routine` check so it no longer casts blindly.

I can't just let the wrapper fall through to `debug(routine, "", profile)`, because that path probably builds and runs a CALL for the routine, and a trigger can't be called. It only runs when some DML on its table fires it. So I will add a branch for the wrapper, placed after the Oracle and Sybase checks. The branch opens an `InputDialog` that asks for the firing statement, with the wrapper's `getInvokeSQL()` as the default. If the user cancels or enters only whitespace, nothing happens. Otherwise the trimmed text is stored back with `setInvokeSQL`, and the overload of `debug` that takes a `RoutineRunner` is called. That runner does not issue its own CALL. It builds a `TriggerCall` with the command and runs its statement through a plain `Statement` on the debuggee connection, in a separate thread via `Runner.runInThread` so the UI stays responsive while it waits at breakpoints. Going through `TriggerCall` keeps the SQL from being checked as a CALL. Any exception is logged and passed to `StoredProcedureDebugger.reportError`. I use try-with-resources so the statement closes even when execution fails.

Other things have to change too. `SQLRoutineDebugActionProvider` needs a `DB2Trigger` branch so the action is enabled for trigger selections. `SPDMessages` needs `TriggerDebug_title` and `TriggerDebug_statement`, and the matching properties file needs the text for both. The statement message is bound to the trigger name with `NLS.bind`, so it needs a placeholder.

Tests should cover these points. Selecting a trigger enables the debug action. Cancelling the dialog, or submitting only whitespace, starts no session. The statement entered is what runs on the debuggee connection, not a CALL. The default text in the dialog comes from the wrapper. A failing statement is reported instead of failing silently. Ordinary procedures and UDFs should still reach the generic `debug` path.